In LoginFragment, the code that injects the bundled login-page stylesheet stores the asset stream in a variable named with the backtick-escaped Kotlin keyword `is`. It is awkward to read and easy to confuse with the type-check operator. The variable should get a clear, descriptive name, with no change in behavior.

The block runs when context is non-null. It turns on JavaScript in the WebView, opens "reddit_login_page.css" from the assets, sizes a ByteArray using available(), reads into it, closes the stream, and Base64-encodes the buffer with NO_WRAP for the atob call. The only trouble is the local named `is`. Because that is a reserved keyword in Kotlin, it needs backticks at every use, which is noisy and reads like a type check. I'll rename it to inputStream at the declaration and at its three uses (available, read, close). Nothing else touches it, so no other file changes.

I could restructure the read with `use` or readBytes(). That would also fix the reliance on available() and the ignored return value of read(), but it would change behavior. So I'm keeping this a pure rename and leaving those for a separate look. No new test is needed; the existing login flow with the injected stylesheet should behave exactly as before.